The adapters carry redundant casts left over from untyped collections and builders, such as the String cast on each path that VideoThemeAdapter hands to Glide. These add noise and hide what the lists actually hold. The wanted outcome is cleaner bind code with identical behavior.

In VideoThemeAdapter's bind, the thumbnail is loaded with Glide from this.imagePaths.get(pos), wrapped in an explicit String cast. The same element then goes uncast into selectedPaths.contains a few lines later. That suggests imagePaths is probably already typed so that get returns a String, which makes the cast redundant. Dropping it leaves the Glide load, the CenterCrop plus RoundedCorners(10) transform and the target view exactly as they are. If imagePaths turns out to be a raw or Object-typed list, Glide's load overloads could resolve differently, so I still need to check the field's declaration before relying on that.

The same cleanup goes across the other adapters and CreateVideoActivity. I remove casts on typed list reads in VideoStatusAdapter and MagicVideoAdapter and the Context cast passed to isNetworkAvailable. I also chain the Glide call in VideoItemAdapter instead of going through a raw RequestBuilder variable, and drop the now-unused Context import. A test needs to confirm that thumbnails, titles, the selection state, the click handlers and the network check still behave as before.